Gallery185114 tests API levels and adapter positions against bare numbers. It checks the SDK level against 8 and 9, and the context-menu item id against -1. Readers have to know what those numbers mean. Replace them with the platform's named constants so the intent is obvious and consistent with the other gallery screens. Behaviour must not change.

In Gallery185114, the save path picks the public Pictures directory when Build.VERSION.SDK_INT is at least 8. Below that, it builds the folder under external storage by hand. The wallpaper action uses the "set as" chooser when the SDK is at least 9 or WallpaperHelper.prefersSetAsIntent() is true. Otherwise it streams the asset to WallpaperManager. onContextItemSelected hands an item id of -1 to the superclass. All three values are literals, so their meaning lives only in the comments.

I'll use Build.VERSION_CODES.FROYO for 8, Build.VERSION_CODES.GINGERBREAD for 9, and RecyclerView.NO_POSITION for -1. The sibling galleries' comments already say the item id is an adapter position, and that is the position the literal -1 stands for. These are exact equivalents, so every comparison keeps its operator and its bound: >= FROYO, >= GINGERBREAD, and == NO_POSITION. The sibling gallery classes get the same substitutions. RecyclerView must be imported in this file if it isn't already. No test should see a difference. The point worth checking is that the directory choice, the wallpaper path and the -1 fallthrough behave exactly as before.